When a project-category report parameter is marked as required (paramMustReturnValue set to "true") and given a defaultValue such as 'A','B', the category widget does not honour either setting. The "true" flag always ends up in the error path, and if the user clears the list the report receives an empty string instead of a usable value. The widget should fall back to the configured default selection whenever nothing is selected and a value is required. Saving the widget for re-initialisation should likewise keep that default instead of storing an empty value.

Right now getValues builds the return string from mlCategorySelections when the list is non-empty. Its else-branch checks mbMustReturnValue together with mlCategorySelections.size() > 0, which cannot be true when the first branch was skipped, so that branch never does anything and an empty selection always gives "". In setValues the PARAMMUSTRETURNVALUE handling accepts "true" only when mlCategorySelections is non-empty. That check runs before initCategoryVector, so with "true" the selection is still empty and the code goes into the error branch. mbMustReturnValue therefore stays false. getValuesMapForReInit has the same problem: both of its branches store createcatIDString(mlCategorySelections), so an empty selection is written back as an empty DEFAULTVALUE.

The underlying problem is that the "must return a value" guarantee depends on the live selection, which is exactly what can be empty. I could move the flag check so it runs after initCategoryVector. That would not help, though, because the user can still clear the list later and getValues would return "" again. A fallback that cannot disappear is more reliable, and the configured default selection works for that. So I keep the DEFAULTVALUE string from setValues in a field, mstrDefaultValue, which starts as "". I read it before the PARAMMUSTRETURNVALUE block so the "true" case can check it. mbMustReturnValue is set only when a non-empty default exists. Without a default, "true" still goes to the error branch, which is fair because nothing could be returned anyway. getValues then returns mstrDefaultValue as it was given, already quoted like 'A','B', in the same form createcatIDString produces. getValuesMapForReInit stores the default in its empty-selection branch so a reloaded widget keeps its fallback. The comments that currently describe the broken behaviour need rewording to describe the new rules.

Edge cases: a missing defaultValue leaves the field as "", so getValues keeps returning "" and the flag stays false. A default with mustReturnValue unset or not "true" still gives "" from getValues on an empty selection. However, re-init will store that default, which I think is reasonable because it is what the widget was configured with. Other code probably also reads DEFAULTVALUE to preselect list entries. I should check that my earlier read does not interfere with it.

A test should set up the widget with a stubbed database that returns a couple of project types. It then calls setValues with reportKey, paramMustReturnValue "true" and defaultValue 'Planung', clears the JList selection and calls getValues. It should assert that the report map holds 'Planung' under the report key. Swing calls belong on the EDT.